The main canvas no longer matches the classes it uses. The text input dialog, the bitmap fonts and the player data loader now expose differently named entry points, so the canvas fails to build against them. While the dialog is open its key handling must still run instead of the world's input. Menu labels and soft-key labels must still draw, and saved player data must still load at startup. Separately, the image rotation helper produces images that appear to be rotated wrongly, and it should rotate by the requested angle.

The canvas talks to its collaborators under names that no longer exist. In the run loop, an open `activeDialog` gets `handleKeys()` and the world gets no `handleInput` that frame. The new dialog class handles keypad typing through `onEvent` and the soft keys and fire through `dispatchEvent()`, so the per-frame call has to become `dispatchEvent()`. Keeping the same branch keeps the rule that an open dialog takes all key handling.

The menu painting uses `ServerList.largeFont.draw(...)` for list menu labels and `ServerList.smallFont.draw(...)` for scroll menu rows and the left and right soft-key labels. The font method is now `drawString`, and the new `BaseScreen.paint` probably draws its own soft keys with the same font API. I keep the arguments exactly as they are: graphics, text, x, y and the anchor codes 2, 0 and 1. Only the method name changes, so the layout stays put. Adding an old-name alias on the font class would also build, but the other screens use the new name, and I would rather have one spelling.

At startup, when `Prefs.readBytes("playerdata2")` is not null, the bytes go into `Player.playerData` and `Player.loadData()` runs. The player class now calls that field `data` and the method `applyData()`, so I rename both uses. The null check and the double read of the same key stay as they are. I still need to check that `applyData` reads from `data`, as `loadData` read from `playerData`, before I trust the save path.

The rotation helper is a real behaviour fix. It reads the source pixels, then sets `f` from `Prefs.cosOf(angle)` and `f1` from `Prefs.sinOf(angle)`. From these it builds the 8.8 fixed-point factors `k` and `l`, dividing by 1000 because the tables are probably scaled by a thousand. The arithmetic that follows probably uses `k` as the sine term and `l` as the cosine term. With the tables crossed, an angle near zero gives a large sine-like factor and a near-zero cosine-like factor, which matches the wrong-looking output. I swap the assignments so that `f` comes from `sinOf` and `f1` from `cosOf`. I leave the rest of the mapping and the clamping to the image bounds alone. The other fix would be to swap the roles of `k` and `l` further down, but that touches more lines for the same result.

Other call sites across the project probably still use the old names (`handleKeys`, `draw`, `playerData`, `loadData`), and each one needs a look. For tests, I would pin down four things. A rotation of 0 should return the source pixels unchanged. A rotation of 90 should map a known corner pixel to the expected corner, and the edges should clamp and not go out of range. Saved `playerdata2` bytes should reach the player through `applyData` on startup. With a dialog open, fire or the left soft key should run its OK action and the world should not get input that frame.